Calling findAppelEnCoursByClientAndCategorie with a null categorie throws a NullPointerException as soon as the client has any calls. Callers should not have to guard against that. A null categorie should instead match no call, so the method returns null as it does when nothing is in progress.

The method loads the client's calls through findAppelsByNoClient and streams them. It filters on categorie.equals(a.getCategorie()) together with a check that the statut equals StatutAppel.EN_COURS, then returns any match enriched by withIdCreneauRdv, or null. The Javadoc warns that categorie must not be null, because equals is called on it. A null argument with an empty call list returns null quietly, but with one or more calls it throws.

I add a null guard on categorie inside the filter, so a null categorie matches nothing and the method falls through to orElse(null). I am not switching to Objects.equals, because that would make a null categorie match calls whose categorie is null, which is a new meaning. The Javadoc needs updating to say a null categorie matches no call. Tests should cover a null categorie against a client with an EN_COURS call, expecting null and no exception, and should confirm that normal matching still works.